The settings test that picks Arabic only checks that the language is saved and that the screen closes with an OK result. It never checks that the app actually switches to Arabic afterwards. The test should confirm that reopening settings shows Arabic text and a right-to-left layout, so a regression in applying the chosen language gets caught.

Right now the Arabic test launches SettingsActivity through AppRun.show, picks Arabic, and then asserts three things. The activity is finishing, the result code is Activity.RESULT_OK, and SettingsRepo.INSTANCE.getSelectedLanguage returns "ar". That proves the preference is stored. It says nothing about whether a freshly created screen uses it. If the locale stopped being applied when an activity is created, the test would still pass. The test's name, which promises an OK ending, also undersells what we care about.

I'll keep the existing assertions and then open SettingsActivity a second time. On that new instance I'll check two things. First, language_tv shows the Arabic string "اللغة". Second, the window's decor view reports View.LAYOUT_DIRECTION_RTL. Checking both matters: the label text shows the Arabic resources were chosen, and the layout direction shows the right-to-left flip that Arabic users expect. Using a new instance, not the one that is finishing, tests what a user sees on the next launch. This probably depends on Robolectric applying the stored locale when the activity is created, which still needs a look if the check fails. The test needs a TextView import, and I'll rename the method to describe the outcome.